The `ITSCore` accessor `getWordById` says nothing about what it returns, which is a localized UI string looked up by numeric id. Callers across the app, including the pizza list adapter, should use a name that states this. Nothing on screen should change.

In `onBindViewHolder`, the pizza list adapter fills the order and add button labels from `ITSCore.getWordById(260)` and `(812)`. It builds the price line by putting `getWordById(317)` and `(818)` around the product price. Each call passes a numeric id and gets back a localized string. The name "word" is misleading because these are full labels, so the accessor is being renamed to `getLocalizedString` across the codebase. The related state flag `ready` becomes `isReady` in the same pass. This adapter does not use that flag.

I am only renaming, so the ids, the order of concatenation and the spacing stay exactly as they are. I am not adding a deprecated alias. That means every caller has to move at once, including the account, notification, deposit, loan, drawer, PDF, banner, news and requisites screens. Any leftover `getWordById` or `ready` reference will fail to compile, and that is the check I am counting on. A test should confirm that the button labels and the price text still match the strings for the same ids.